Dialogs built with DialogEtil have no ready-made theme that matches the app's current light or dark styling, so every caller has to look up and pass the background and foreground colors by hand. I want a simple default dialog theme taken from the active theme's primary background and foreground colors. That way dialogs look consistent everywhere without repeated boilerplate.

DialogEtil already has a DialogThemeEtil that takes a background color and a foreground color, so the colors a dialog uses are set by whoever builds that object. No shortcut exists for the common case of "use whatever the current theme says". The theme attributes R.attr.bgPrimary and R.attr.fgPrimary already carry those values. The attrColor extension in the extensions package can resolve an attribute against a Context. So I am adding a Context extension, getDefaultDialogTheme, that resolves both attributes and builds a DialogThemeEtil from them.

I am putting it at top level outside the object, not inside DialogEtil. That way callers write context.getDefaultDialogTheme() in the same style as the other Context extensions. It depends on the Context, so an activity or view context carries the light/dark theme correctly, while an application context might not. A themed context that lacks bgPrimary or fgPrimary is an edge case whose behavior depends on attrColor, and that still needs a look. A test should check that under light and dark themes the returned colors equal the resolved attribute values.